Searching the visitor list fails when a row has no person to meet, as with staff entries. Once the loop reaches such a row, the search stops and later matching rows are left out of the results. The search should still match those rows on name or mobile, and keep checking the rows that follow.

The filter loop in ListAdapter goes through filterData. For each Visitor it checks whether the lowercased name, the mobile, or the lowercased person-to-meet contains charText. The existing comment says a null field throws, and the catch leaves only the matches added so far. Staff rows have no getToMeetNm, so when the name and mobile don't match, calling toLowerCase on the null person-to-meet throws. The loop then stops partway and the results are cut short.

I'll guard only the person-to-meet term with a null check. I won't wrap every field or restructure the catch, because the staff case is the one we know about and name and mobile are expected to be present. The short-circuit order means a staff row that matches on name or mobile is added before the null check ever runs. I'll also update the comment. A test should search on a name or mobile and confirm that rows after a staff row still appear. AccessListTest probably covers nearby search behaviour, though its day-filter part depends on the change to AccessList's refresh.